The authentication interceptor stores proxied responses in temporary local variables, one of them declared ahead of a runBlocking block, only to return them on the next line. This adds noise to code that handles token refresh and retries. Tidy it to return directly, with identical behaviour.

In AuthInterceptor's intercept path, after a successful refresh, a `val responseValue: Response` is declared before the runBlocking block that updates the database. It is assigned `chain.proceed(newRequest)` once the new jwt header is built, and then returned. The fall-through path at the end does the same with `chain.proceed(request)` in a second local. Neither value is inspected or reused. The early declaration makes a reader look for other assignments or uses inside runBlocking, and there are none.

I'll return `chain.proceed(...)` directly in both places and drop the declaration. Control flow, the refreshCount reset, the token generation and the catch-and-log branch all stay as they are, so behaviour doesn't change. The same inline-the-temporary cleanup applies in BaseViewModel and PurchasedAsrPointViewModel. A test that checks the retried request carries the refreshed jwt header, and that the non-refresh path proceeds with the original request, would show nothing moved.